Several places in the video ad loading code, and one in the cache manager, call size or height getters and throw away the result just before breaking, returning or preloading. These dead calls make the control flow harder to read. They should go, and behaviour must stay exactly the same.

In VideoAdLoader there are three early exits that each have a stray getter call in front of them. The preload loop calls cache.getSize() before its break once the cache size plus queued items reaches the width limit from getPreloadConfig(). processDownloadQueue calls pendingDownloads.size() before returning when more than one download is pending. The load path calls pendingLoads.size() before returning when any load is pending. In each case the result is never used. The same pattern turns up in VideoCacheManager, where both branches call getSize and getHeight for nothing, so that else branch goes away completely.

I'm removing these calls rather than turning them into logging, because nothing reads their values. The only thing to check is that getSize and size don't have side effects. Plain accessors probably don't, but getSize on the cache still needs a quick look to be sure. No conditions change. Existing tests on the concurrency limits, meaning at most two downloads and one load at a time, plus the preload threshold should still pass as they are.